RewardsDetailMembersInjector claims to implement dagger.MembersInjector for ItemEntry, but today it only has static per-field setters such as injectFirstDependency. It has no way to be built from providers, and it does not do the interface's whole-instance injection, so it cannot be used as a real members injector. ItemEntry's user preferences, event bus and game-play contract should all be filled in one call, the way the other injectors in the app work.

Right now the class declares that it implements dagger.MembersInjector<ItemEntry>, but all it holds are static helpers. injectFirstDependency assigns instance.preferences, and there are presumably matching helpers for the EventBus and GamePlayContract dependencies. Nothing can construct the injector with its sources. Nothing fulfils injectMembers either, so a caller can only set fields one at a time by hand. The fix is to keep three javax.inject.Provider fields, for UserPreferences, EventBus and GamePlayContract. They are filled by a constructor and a static create factory, and injectMembers pulls each provider's get() and passes it to the existing static helper. I prefer reusing the static helpers over assigning fields directly in injectMembers. That keeps one place per field and matches the sibling injectors (RewardsMembersInjector, SettingsMembersInjector and others) that are getting the same shape.

The order of injection should follow the provider order: preferences, then event bus, then game-play contract. A provider is read on every injectMembers call, so scoping is left to the provider. A test should build the injector through create with stub providers and call injectMembers on an ItemEntry. It should then assert that all three fields hold the provided values and that each provider is read once per call. Any wiring code that builds this injector probably still needs a check that it passes the providers in this order.